The interstitial ad holder never keeps a loaded ad ready. Each time an ad finishes loading, it starts another load of the same request right away, which wastes requests. It also means an ad may not be ready when the app wants to show one. A successfully loaded interstitial should stay loaded until it is actually used.

In InterstialClass, showAdd calls loadAd on mInterstitialAd and installs an AdListener in which every callback, including onAdLoaded, calls mInterstitialAd.loadAd(adRequest) again. The class comment even says so. This reload in onAdLoaded is the cause. A successful load immediately triggers another load, so the holder loops on requests and never settles on a ready ad. Reloading after onAdClosed still makes sense, because the shown ad is spent. Whether reloading in the other callbacks is wise is outside this fix, so I leave them alone.

The fix is to drop the loadAd call from onAdLoaded only and keep super.onAdLoaded(). I also update the class Javadoc and the inline comment so they say every callback but onAdLoaded reloads. A test should check that after onAdLoaded fires, no further loadAd call is made. It should also check that onAdClosed still triggers one.